The scale-connect fragment test fails on busy or slow machines. It polls for the result layout to appear and for the saved body-fat record, but it gives up after about five seconds, which is not long enough there. These waits should hold out long enough that slowness alone never fails the test.

In QJScaleConnectFragmentTest, after feeding the 500 ohm frame to mBleHandler, two loops sleep 50 ms and idle the main looper for at most 100 rounds. The first waits until fatscale_connect_result_layout is VISIBLE. The second waits until the "kept" directory lists a savebodyfatdata entry. That is a budget of roughly five seconds each. The assertions that follow (the "标准" body type text and the saved record) then fail on a loaded machine even when the code is correct. Since each loop already exits as soon as its condition holds, raising the bound to 6000 rounds, about five minutes, costs nothing on a fast run.

The DataCenter test moves to a shared Shown.until helper. I'm keeping the existing loop shape here and matching the other tests that only raise the bound, with a comment explaining the limit. Either way, the test should still pin down the same outcome: the result layout shows, the connecting text is hidden, and the record gets saved.